The Preview model, like several other models and DTOs in the repository, calls its null-check and equality helpers through an unclear class, jP, in an unnamed package, using one-letter method names (j, c). Anyone reading Preview cannot tell what these calls do without digging elsewhere. The wanted outcome is for Preview to use the standard, recognizable Kotlin runtime null-check and equality helpers under their usual names, with unchanged behavior. Readability and consistency across the models matter, because the same helpers appear in many classes.

Today Preview calls jP.j on the url in its constructor, on the incoming parcel in createFromParcel, and on the parcel in writeToParcel, passing names like "url", "parcel" and "out". Its equals compares url, link, verse and videoUrl through jP.c. Judging by how they are used, j is a non-null parameter check and c is a null-tolerant equality test. The trouble is that the names say nothing. The same pattern shows up in CalendarItem, Name, EmojiData and the DTOs that are changing alongside this file.

I am going to swap these for Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. These are the calls the helpers stand for, and Kotlin itself emits them, so reviewers will recognize them. I considered Objects.requireNonNull and Objects.equals. The Kotlin helpers, though, keep the parameter-name message format and are what the sibling classes are switching to alongside this file, and I want every model to look the same. The import of unnamed.jP goes away and kotlin.jvm.internal.Intrinsics takes its place. The argument strings stay exactly as they are, including "out" for the parcel in writeToParcel, so any thrown message text is unchanged. The parcel read and write order, the zero-flag handling for link and verse, and hashCode all stay as they are.

One edge case matters: areEqual has to treat two nulls as equal, because link, verse and videoUrl may be null. Before removing jP, I still need to check whether anything else in the project uses it. A test should cover a few things: equals treats null and non-null optional fields the same way as before; a null url throws from the constructor; and a Preview with and without link or verse survives a parcel round trip.